The shared composer-steps helpers still carry a step that runs a layout's modifier materializer and then opens the content group. Nothing appears to use it any more, and it pulls in extra runtime imports. It should go so the helper object only holds steps that are still used.

ComposerSteps collects the short composer sequences that compiled Compose code repeats. startNodeContent casts its materializer argument to ComposableLambda, invokes it with the SkippableUpdater, the composer and the changed flags, then calls startReplaceableGroup with the key. I believe no caller is left. This looks like part of a wider cleanup of unreferenced members: repository deletes, unused statements and AnimationConfig accessors are going at the same time. If so, the method is dead weight, and it alone keeps the SkippableUpdater and ComposableLambda imports alive.

I am removing the function and both imports rather than keeping them as deprecated. A helper with an unchecked cast is worse to keep around unused. setCompositeKeyHash and the layout-closing step stay untouched. Before deleting, I still need a project-wide search for startNodeContent, including any generated or layout code that might call it. The real check is that everything compiles after removal. Existing Compose UI tests should keep passing, and no new test is needed.